In AdjacencyMatrix, three methods that build a linear system use the same long inline expression to decide whether the system is discrete. When the system is not continuous, each one picks either the reachable sub-system between the input and output nodes or the whole matrix, depending on requiringReachableSubSystem, and asks whether it is discrete. Repeating this expression three times makes the code hard to read and easy to let drift apart. I want the check written once and shared, with no change to the resulting time-domain types.

Each of the three linear-system builders in AdjacencyMatrix first asks allSystem.isContinuous() and sets CONTINUOUS if so. Otherwise it evaluates a ternary. When requiringReachableSubSystem is true, the ternary takes getSystemBetweenNodes(this.inputNodes, this.outputNodes, true). When it is false, it takes this. It then calls isDiscrete() on the result and sets DISCRETE or SAMPLED accordingly. The expression appears word for word in all three places. Any future change to how "discrete" is decided for the reachable case would have to be made three times, and one copy could easily be missed.

I am adding a private helper, isDiscrete(boolean requiringReachableSubSystem), that returns exactly that ternary's result. I place it next to the other time-domain queries. I am deliberately not replacing the computation with a cached sub-system or merging it with allSystem. allSystem might differ from the reachable sub-system, and changing what gets evaluated could change behaviour. The helper keeps the same evaluation: the sub-system is still extracted only when the flag is true and the continuous check has already failed. The name overloads the no-argument isDiscrete() that AdjacencyMatrix probably inherits or already defines. Because the argument lists differ, Java resolves each call unambiguously. Inside the helper, the call on the chosen matrix still reaches the no-argument version, so there is no recursion. I should still check that no public isDiscrete(boolean) already exists in a superclass with different meaning.

Nothing outside this file needs to change, because the helper is private. Tests should fix the current behaviour for all three builders. A continuous system should still yield CONTINUOUS. A discrete system should yield DISCRETE. A system that is discrete only on the reachable path but mixed overall should yield DISCRETE when the flag is true and SAMPLED when it is false.